The left-over screen can't get its view model from the component's factory. The component doesn't know how to build LeftOverViewModel, so opening the screen fails. Make the component build it with its real dependencies, so the screen opens and shows the account's leftover and pending payments.

The view model component keeps a map from view model class names to factory lambdas. Each lambda takes the component context and passes in dependencies from c.app and c.savedStateHandle. LeftOverViewModel has no entry, so a lookup for it finds nothing. I'll add one entry, keyed on the class name, that builds it with the RalriNex repository, an AccountBalanceLoader, the pending-payment repository, a PendingPaymentItemMapper, the saved state handle, the resource provider, the IO dispatcher and the item state store.

AccountBalanceLoader and PendingPaymentItemMapper are not on the app object, so I'll build them inside the lambda from app-level pieces. That matches how other entries seem to wire things. The argument order has to match the constructor exactly, and I still need to check that.

The view model reads accountNumber from the saved state handle. A test should check that the factory returns a LeftOverViewModel, and that with no accountNumber the UI state ends up as the loading state.